The retry interceptor, along with RealCall, the event listener and several other network classes, still depends on our own metrics and utility types for the call's exchange, its connection listener and the application context holder. These should use the matching types from the Huawei hwhttp restclient and framework common libraries instead, so the network stack shares a single set of listener, request-info and context abstractions.

Right now RetryInterceptor imports Connection and Exchange from syvirel.metrics and ContextHolder from net.util.errors. refreshDnsRoute takes the call's connection as an Exchange and reads an Exchange.RouteHolderEntry from it. If that entry is a RequestInfoData, it sets the net type from DNManager. intercept types realChain.connection() as a Connection. The rest of the stack is moving to the hwhttp EventListener and RequestFinishedInfo and to the framework's ContextHolder. RealCall's eventListener field and its exchange locals are already switching, and PxEventListener now extends EventListener. If this class keeps the old types, the declared types will no longer match what getConnection() and connection() return. The fix is to retype the locals to RequestFinishedInfo and EventListener and use RequestFinishedInfo.RouteHolderEntry. I'm not writing adapters or casts between the old and new types; that would keep two parallel hierarchies alive.

This class keeps the syvirel.metrics.RequestInfoData import. The instanceof check on the route holder entry only passes if RequestInfoData implements the new RouteHolderEntry, so I probably need to confirm that in its own file. I also still need to check that getCall().getConnection() and realChain.connection() really return the new types. Other ContextHolder callers are moving too, including init2 being renamed to setContext. A test should confirm that refreshDnsRoute still updates the net type on a RequestInfoData entry and does nothing when the connection is null.